Our deferred actions and loaders (browse loading, queue building, song tasks, button actions) implement an unclear single-method interface, m1.a_2, whose method is d(). That makes the code hard to read and awkward to share with Kotlin. They should use Kotlin's standard zero-argument function type, so callers and lambdas read naturally.

BrowseLoader implements m1.a_2 and does its work in d(), building one page of browse items for a parent id from the saved library. Several other classes use the same interface the same way: NoOpAction, MainActivityActions, SongTask and QueueLoader. The places that hold and call these actions do too: ActionClickListener, LoaderRunner, MediaFetchCoroutine, ConnectionCheckTask, MainActivity's addButton and createButton, and the lambda in PlaybackService.onAddMediaItems. The contract is simply "take no arguments, return an Object", which kotlin.jvm.functions.Function0 already expresses with invoke().

I'll switch every implementor to Function0 and rename d() to invoke(), keeping the bodies unchanged. Field and parameter types change at the same time, and call sites become invoke(). A wrapper or adapter would leave two parallel types, so a direct swap is cleaner. Return values must stay the same, for example Unit.INSTANCE from NoOpAction, and failures must still reach MediaFetchCoroutine's catch. Any remaining references to m1.a_2 still need a look. A test should check that BrowseLoader.invoke() returns the same page as before.